Incoming call notices cannot be shown by the notice system we actually use. The view factory only builds message and chat-message notices and throws for any other model. The interactor is also written against a strategy and view API that does not match our notice code. We want an incoming call to appear as a notice with the caller's name and photo and accept and decline buttons. The caller should hear separately about a click on the notice, a swipe that closes it, an accept and a decline. Message notices and dismissal by predicate must keep working.

Today `NoticeInteractor` takes a concrete `NoticeViewFactory` and a `NoticeShowStrategy` and hands it everything. `dismissNotices` calls `showNoticeStrategy.dismiss(predicate)`. `showNotice` passes the activity, notice, click listener and show listener to `showNoticeStrategy.show`. A click on a message notice calls `dismiss(Direction.UP)` on the `NoticeView` before the caller's listener runs. A click on an incoming call notice calls `listener.onClick()`. The factory has no branch for an incoming call model, so such a notice could never get a view at all.

I'll inject the `INoticeViewFactory` interface and our own `ShowNoticeStrategy` instead. That strategy's `show` takes only the activity, the notice and the click listener, and I see no dismiss on it that I can call. So the interactor has to do two things itself.

For dismissal, the strategy puts notice views on the window's root view (`BaseShowNoticeStrategy.extractRootView`). `dismissNotices` can therefore take the current activity from `MambaApplication.getCurrentActivityLiveData()` and get its decor view's root as a `ViewGroup`. It then walks the direct children, keeps the `NoticeView`s that match the predicate, and calls `hideNotice()` on each. With no current activity, or a root that is not a `ViewGroup`, it just returns. I'd rather not add a dismiss method to the strategy, since the root it uses is already known. `hideIncomingCallNotice` probably goes through this path, so its predicate still needs a look.

For the show listener, the strategy adds the view to the root at once. That means the last child of the root right after `show` returns should be the new notice. I'll pass it to the listener only if it is an `INoticeView`. A notice for a finishing activity waits in the strategy's queue instead. In that case the last child is not the new notice, and I still need to check what the type guard lets through there. A null show listener still does nothing.

On the view side, the message click path changes from `dismiss(Direction.UP)` to `forwardDirection(Direction.UP)`. The ordering stays the same: the view leaves upward first, then the caller's listener runs, and a null listener still closes the notice. The incoming call click calls the renamed `onNoticeClicked()` and still does not dismiss the view. `IncomingCallListener` gains `onNoticeClosed`, `onAcceptClicked` and `onDeclineClicked`. A new incoming call view inflates its layout from the ui factory and fills in the name and photo with Glide. Accept and decline report to the listener and then call `hideNotice()`. To report a close on swipe, `NoticeView.onSwiped` has to become `protected open` so the subclass can call super and then `onNoticeClosed()`. The factory gets an `IncomingCallNotice` branch. Its result is now typed as `INoticeView`, so I cast it to `NoticeView` for `init` and the global layout listener.

Tests should pin several things. `dismissNotices` hides only the matching `NoticeView` children of the root, and does nothing when there is no current activity. A message notice click moves the view up before the listener is invoked. An incoming call click reaches `onNoticeClicked` and leaves the view in place. The show listener receives the newly added notice view. The factory builds a view for an incoming call model and still throws for unknown types. A swipe on the incoming call view reports `onNoticeClosed`, and accept and decline each report once and hide the notice.